The Bluz dependency wiring is confusing to read and easy to break. In the component, the provider fields, the factories and the module methods are named after old "status sender/reporter/monitor" roles and not after the types they produce. The field called commandRouterProvider actually holds a RadioProcessor, and the real CommandRouter sits in a field called statusSenderProvider. A comment is the only warning. I want every provider field, factory and builder field named after what it actually supplies, so anyone reading or extending the wiring gets the right processor without having to decode a mapping table.

Today BluzComponentImpl keeps four scoped providers whose names say nothing about their contents. statusSenderProvider holds a CommandRouter built by StatusSenderFactory. statusReporterProvider holds an AlarmProcessor from StatusReporterFactory. statusMonitorProvider holds a ModeSwitchProcessor from StatusMonitorFactory. Worst of all, commandRouterProvider holds a RadioProcessor from CommandRouterFactory, which calls ManagerModule.provideCommandRouter. The builder calls its ManagerModule field commonModule. The code itself admits the problem in an inline comment that lists the mismatches. The javadoc on StatusReporterFactory explains that it is named after the module method and not after its type. The wiring works, but a reader who trusts the names would pass a RadioProcessor around as a router.

The cause is naming that drifted away from the types at every layer: module method, factory class, factory method and component field. Renaming only the component fields would help a little. CommandRouterFactory would still produce a RadioProcessor, though, and the swap would just move somewhere else. Adding more comments is the other obvious option, and the existing comment shows it does not stop confusion. So I align all layers at once. ManagerModule methods are named after their types, such as provideAlarmProcessor, provideModeSwitchProcessor, provideRadioProcessor and provideCommandRouter, with provideCommandRouter now returning a CommandRouter. Each factory gets a matching name: AlarmProcessorFactory, ModeSwitchProcessorFactory, a new RadioProcessorFactory, and CommandRouterFactory retyped to Factory<CommandRouter>. The fields become commandRouterProvider, alarmProcessorProvider, modeSwitchProcessorProvider and radioProcessorProvider, and commonModule becomes managerModule.

The delicate part is that the name CommandRouterFactory survives while its meaning flips from RadioProcessor to CommandRouter. Both the old CommandRouter source and the RadioProcessor take the sender, the status manager and the responder. So if I get the dependencies wrong, the argument lists give no clue. Changing the generic type to Factory<CommandRouter> helps, because any leftover caller that expects a RadioProcessor from it fails to compile instead of silently getting the wrong object. ManagerModule itself still needs a look. The body that used to live behind the old CommandRouter provider has to move under provideCommandRouter, and the radio body has to move under provideRadioProcessor. AlarmProcessor and ModeSwitchProcessor keep taking only the sender and status manager, with no responder.

TranslatorMembersInjector.create takes its providers in a fixed order, which the existing comment stresses. The order by type stays the same: sender, responder, CommandRouter, AlarmProcessor, ModeSwitchProcessor, RadioProcessor, ResponseHandler. Only the variable names passed change. ResponseHandlerFactory keeps its name and just reads builder.managerModule. The builder behaviour also stays the same. build still throws IllegalStateException when bluzModule or appComponent is missing. It still creates a ManagerModule only when the field is null, so a second build reuses it, and I update the comment about the missing setter to use the new field name.

Beyond this file, the StatusSender, StatusReporter and StatusMonitor factories have to go or be renamed, and any other references to them or to the old module method names need checking. Other components or tests may use these factories, and I will search the project for them.

A test should build the component with a BluzModule and an AppComponent, inject a RealIHomeTranslator, and assert that each injected field has the right runtime type. The CommandRouter slot must really hold a CommandRouter and the RadioProcessor slot a RadioProcessor. That pins down the swap this change exists to remove. It should also check that two gets from a scoped provider return the same instance, and that build without bluzModule still fails with the "must be set" message.